When the stack chosen for the SRRF filtering command fails to load, for example an empty file or a cancelled file dialog, the command goes on with nothing to work on and fails partway through. It should stop cleanly without producing a "Filtered SRRF" image.

Right now bdSRRF_ calls openImp(0) and openImp(1) and then at once reads impRaw.getImageStack() and impSRRF.getImageStack() to duplicate them. The existing comment assumes a failed load keeps the field's previous value, which is null on a first run. ImageJ makes a fresh command instance for each run, though, so a failed load always leaves the field null, and the next dereference throws. The fix is a null check after each openImp call that returns early. That is simpler than trying to carry anything over between runs, and it fits how other dialogs in this change stop early with a log error. I also need to rewrite the stale comment.

Both loads need their own check, because the second can fail while the first succeeds. For the test, I can point load= at an empty zip created in the temporary folder and assert that no "Filtered SRRF" window appears. I expect this case to be the same as the success test, minus a readable file.